In RuleDialog, the label shown when points is 0 is built in a SpannableString held in a one-letter local named `s`, which says nothing about its role. Rename it so it reads clearly as the text placed in pointText. The behaviour stays the same. The sibling fragments are getting the same kind of naming cleanup.

When points is 0, RuleDialog makes pointText visible and builds a SpannableString from "获得2积分". It then sets a ForegroundColorSpan of #DC143C over index 2 to 3, which is the single digit, and passes the result to pointText.setText. For any other value of points, pointText is set to GONE. The only problem is readability: the local variable `s` does not say that it holds the displayed label. The same kind of rename is happening alongside it in the fragments, where loadData2 becomes loadPictureList and loadData3 becomes loadRanking.

I am renaming the local to `text` in all three places it appears: the declaration, the setSpan call and the setText call. I am not pulling the string or the colour out into resources. That would change more than a rename and could alter how the text shows up. The span bounds, the flag and the visibility branches stay exactly as they are. Because the variable is local, nothing outside this method is affected. Any existing check of the red digit and the visibility of pointText should pass unchanged.